The live-video list screen still calls its backend endpoints over plain http. That covers user lookup, token refresh, anchor entrance, stream address, service list, slider banners, room list and room booking. These requests carry the user's token, secret and user id. Newer Android releases refuse cleartext traffic by default, and the project is moving every endpoint to https, so this screen should use https like the rest of the app. Hosts, ports, paths, parameters and response handling should stay exactly as they are, and only the transport should change.

Right now every network call in LiveVideoFragment passes a literal http URL straight to YJYHttpUtils.post. The IM calls go to the host on port 8023 under the pharmic path: getUser, refreshToken, anchorEntrance, requestAddress, getSliderShow, getList and bookRoom. The service list call goes to a separate host with no explicit port. Each call builds its map from SharePreferencesUtils values such as token, secret, user_id and uid, or from room_id and paging fields, and handles the reply in an inline Response.Listener. The app has no shared base URL. Each method spells out the full address.

The need is simple. These requests go out in cleartext, and the platform and our own direction both expect https. On devices that block cleartext, these calls probably fail before reaching the server. The live list, banners and booking then quietly stop working, because the listeners never get a real response.

The code itself points to a cleaner fix: pull the repeated IM prefix into one constant, or a small helper, and build each endpoint from it. I'm not doing that here. The same literals are copied across VideoLivingActivity, CourseFragment, MEPensonInfo and other files, each with its own host variant. Centralizing them properly is a larger refactor that touches how every screen picks its host. Doing it alongside a scheme change would mix two risks. I'm keeping this to a one-word change in each string so review stays trivial, behaviour differs only in transport, and a later consolidation can happen on its own.

Some details need care. The IM endpoints keep their explicit port 8023 under https. That only works if the server actually terminates TLS on that port with a certificate valid for that host, and I can't confirm that from the client side. It has to be checked against the deployed backend. If it isn't true, requests fail with a handshake error, not a cleartext refusal, and users see no visible difference. The service list host has no explicit port, so it falls back to the default https port, which also needs checking. I should also look at whether YJYHttpUtils or the Volley stack behind it rewrites schemes, pins hosts or configures SSL in some special way. Any such handling would affect these calls.

The same conversion has to happen in the sibling files so that no screen is left calling over http. VideoLivingActivity repeats most of these IM endpoints plus getServiceList and getAd. CourseFragment has bookRoom, getAd, and the Chatroomnursing calls on port 8119. MEPensonInfo has the Faq endpoints and its own getServiceList. A project-wide search for http literals is worth doing afterwards to catch any stragglers. Stream or image URLs that come back inside responses, such as the one requestAddress returns, are server-controlled. They are outside this change, though they may still be http.

A test should pin down that each request this fragment issues has the https scheme. It should also confirm that the host, port and path are identical to before, and that the parameter maps are unchanged. A fake or intercepting layer under YJYHttpUtils could record the outgoing URL for each method. A manual pass on a device that blocks cleartext should confirm that the room list loads, the slider shows and booking succeeds.